Every time a message is rendered, the emoticon replacement recompiles the same regular expression for bracketed codes. Chat lists call this often, so it wastes work on every call. The pattern should be built once and reused, and the matching behaviour should stay exactly as it is.

getSmiledText wraps the text in a Spannable. It then calls Pattern.compile on "\\[[^\\[\\]]*\\]" inside the method and scans for every bracketed run that contains no inner brackets. Each match is looked up in the static faces map, and only codes with an image resource name get replaced. The regex never changes, but it is rebuilt on every call. This is probably hit for each visible chat item, so the compile cost repeats for no reason. I'll hoist it into a private static final Pattern next to faces and have the method call matcher on it. A compiled Pattern is immutable and can be shared across threads. Each call still creates its own Matcher, so concurrent callers don't interfere.

Caching compiled patterns in a map would be more machinery than one constant needs. The regex text is identical, so matches, lookups and replacements should not change. A test should pin that down. Known codes in the text get replaced. Unknown bracketed text stays as it is. Nested, unbalanced or empty brackets, such as "[[x]" or "[]", are matched exactly as before.